Page and DialogController each build the labels for a pick-list dialog with their own copy of the same loop, turning each item into text with String.valueOf. I want one shared way to label items, so the two dialogs cannot drift apart in how choices are displayed.

Page.build turns its args array into a CharSequence array by calling String.valueOf on each element. It then calls setItems, and the tapped entry becomes result. DialogController.build runs the same loop over its items list before calling setItems. The two copies are identical today, but a change to how labels render would have to be made twice. I'll move the loop into a public static names(List) on DialogController, since that class already owns the list-based version. Page then passes Arrays.asList(args) to it. I'm avoiding a protected helper on BaseController because only pick-list dialogs need labels.

Arrays.asList wraps the array without copying it, so index which still maps to args[which], and the result assignment stays the same. A null element still renders as "null" through String.valueOf, and an empty args still gives an empty list. A test should check that both dialogs produce the same labels, and that tapping index i sets result to args[i].